The subscription loader no longer builds against the HTTP client version the project uses, where a response body may be absent. A bodyless subscription response should be handled cleanly, still keeping the usage info parsed from the "subscription-userinfo" header, rather than failing the whole fetch.

At the moment the fetch path calls response.body.string() as if the body can never be missing. With the client version in the build the body is probably nullable, so that call does not compile. Adding !! would compile, but a missing body would then throw, and the catch Throwable around the request would turn it into a failure and drop the user info already parsed from the header. Using a safe call instead passes null content on to SourceResult. toTarget already handles this case: null content becomes an Empty target with an empty string that still carries the user info. That matches what I want.

At the same time I tighten toTarget so that userInfo is a non-null JCSubscribeUserInfo. I still need to check that parseSubUserInfo returns a non-null value, and that every caller of toTarget, including subclasses, passes one. A test should cover two cases. First, a response with no body but a userinfo header should give an Empty target carrying that info. Second, a normal body should still come through unchanged.